The DAO factories in the di package, including the one for AppNetworkBlockRuleDao, are written against an interface and a null-check helper with unclear names (d_2 and a.a_2.f). A reader cannot tell what contract they fulfil or what the check does. They should plainly use Dagger's own factory, provider and precondition types, so they read and wire up like ordinary Dagger code.

Today the AppNetworkBlockRuleDao factory implements d_2, keeps its databaseProvider as a d_2, and takes a d_2 in both the private constructor and the static create method. provideAppNetworkBlockRuleDao asks DatabaseModule.INSTANCE for the dao and passes it to a.a_2.f before returning it. The class comment says each get() repeats the lookup and stores nothing. What d_2 and a.a_2.f mean is unclear. Judging from how they are used, the first is probably the provider contract and the second a non-null check. I will have the class implement dagger.internal.Factory, type the field and parameters as dagger.internal.Provider, and call dagger.internal.Preconditions.checkNotNullFromProvides on the dao.

I am keeping the raw, unparameterized types and the existing structure rather than adding generics. That way the change stays a rename of contracts and does not become a rewrite. The get() body still needs a look to make sure its call on databaseProvider and its cast still compile against Provider. The same edit has to go into every sibling DAO factory (AppInfo, Diary, AuthUser, Challenge, AudioCollectionHistory, DnsBlockedDomain and any others), and every caller of create needs checking so it now passes a Provider. A test should build the factory from a Provider returning a database and confirm get() returns the module's dao. It should also check that a null dao from the module makes provideAppNetworkBlockRuleDao throw rather than return null.